Several coroutine classes that run Room list queries, including QueryByCategoryCoroutine, refer to their runtime types through short, opaque package names. These include the suspend-lambda base, the coroutine scope, the coroutine singletons, the failure helper and the query objects. The names say nothing about what they stand for, so the classes are hard to read and maintain. Each reference should use its real, descriptive package name instead. Behaviour must stay the same.

QueryByCategoryCoroutine extends t7.SuspendLambda and implements a raw Function2. invoke casts its first argument to I7.CoroutineScope before calling create. invokeSuspend takes the COROUTINE_SUSPENDED marker from s7.CoroutineSingletons and calls H6.CoroutineLauncher.throwOnFailure. It then runs DBUtil.performBlocking on the lesson dao's database, passing an M0.StoryVocabQuery built from the category and 3. None of these prefixes tells a reader what the type is. I will point each one at its meaningful location: kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, helpers.CoroutineLauncher and app.room.StoryVocabQuery. I will also give Function2 explicit Object type arguments so it is no longer raw.

The same prefixes appear in the sibling coroutines: QueryListCoroutine, QueryByNameCoroutine, QueryByKeywordCoroutine, GetAllLearningsCoroutine and GetTodayQuotationCoroutine. They need the same treatment in the same pass, or the names stop matching across the package. H0.g0_2 becomes app.database.QueryFunction, and the LoadBalancerState dao reference becomes QuotationDao. The query arguments stay exactly as they are: category with 3, fixed 6 with 2, and the string keys with 5 and 13. The unchecked category stays as it is, because this is a rename only. I still need to confirm that each target type exists with the same constructor signatures. A test should run the category query against a seeded database and check that the rows returned match what came back before the rename.